Customer registration keeps going even when a network call fails. The policy upload, the customer network call and the user fetch each return a result that is ignored, so a failed step goes unnoticed. A failure should stop registration and surface as an error instead of being silently reported as success.

Right now `uploadPolicy(sourceConfig)` runs before `updateUserInfo` and its result is thrown away. Inside `coroutineScope`, the two `async` blocks for `config.customerNetworkCall` and `config.fetchUser` are awaited one after another, and their values are dropped too. So a failed upload or fetch still lets the flow go on to the branch that reports a registration. The results carry the outcome and are simply never examined. I'll pass each of them through `checkCastNetworkCall()`, which probably turns a failed network result into an exception. Those await results can be null, so I'll use a safe call there. A null from `customerNetworkCall` or `fetchUser` then skips the check and counts as nothing to verify.

I'll check each result where it is produced, rather than collecting them and checking at the end. That way a failed policy upload stops us before the profile update is sent. The calls stay sequential, because each `async` is awaited at once. I still need to confirm what `checkCastNetworkCall` throws and that callers of this use case handle it. Tests should cover three cases: a failed upload means `updateUserInfo` is never called, a failed fetch propagates out of the use case, and null results do not throw.